The string-emptiness check used throughout the ad code sits in a class named NetworkUtil. That name says nothing about what it does, and it sits right beside NetworkUtils, which really does network checks. It should live under a name that says it checks strings, so readers stop confusing the two.

Today the ad code calls NetworkUtil.isEmpty, which is true for null or "". It guards several things: the stored "business_data" preference in AdConfig.onLoadFailed and in LoadBusinessDataTask, image URLs in AdManager.preloadImage, creative URLs in NativeAdItem, ad titles and bodies in ChargeAd, and links, banners, logos and package names in BusinessAdManager. The class has nothing to do with the network. Its own Javadoc has to warn that the real network checks live in NetworkUtils.isNetworkConnected. ChargeAd even imports both, a name apart. The cause is naming, not behaviour.

I'll rename the class to StringUtils rather than fold isEmpty into NetworkUtils, which would only deepen the mix-up. I'm also avoiding calling TextUtils directly at every site, since that spreads the change and loses the single helper. The body of isEmpty stays the same, so null and "" keep behaving as they did at every call site. Every importer has to switch, including this file's import and its onLoadFailed check, and the class Javadoc drops the NetworkUtils note. I still need to search for any remaining NetworkUtil references so the build doesn't break. A small test should pin down that StringUtils.isEmpty returns true for null and "" and false for non-empty text.